The download notification in ApkDownloadTask gets its icon through a standalone `R$drawable` import instead of the normal generated `R` class. This does not follow ordinary Android resource access and may not compile against the project's usual `R`. It should read the drawable through `R` like the rest of the app.

At present ApkDownloadTask imports `com.lorvinix.languagehelper.R$drawable` and reads `ic_get_app_white_36dp` from it. It assigns that value to the notification's icon when the download starts, alongside the "开始下载" content text. Referring to `R$drawable` as its own top-level class is unusual, and it is unclear whether it resolves under a normal build. The usual form is the nested `R.drawable`, reached through an import of `com.lorvinix.languagehelper.R`. So I swap the import and read the icon as `R.drawable.ic_get_app_white_36dp`. The resource name and how it is assigned to `notification.icon` stay the same.

Other classes in the package probably reference `R$...` the same way, and those still need a look so the whole project compiles against one `R`. A test should check that the class compiles and that the start notification carries the `ic_get_app_white_36dp` drawable as its icon.